When the device language uses a decimal comma, such as German, formatted amounts come out as "2,35" rather than "2.35". That text can fail to parse back and displays inconsistently. Formatted amounts should always use a dot, whatever the device locale.

DecimalUtils rounds the BigDecimal with setScale and HALF_UP, then builds a DecimalFormat from the pattern with no symbols given. That means it takes its decimal separator from the default locale, so under Locale.GERMANY the rounded 2.35 prints with a comma. Grouping is already turned off, which leaves the separator as the only locale-dependent part. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the separator and still keeps the pattern logic ("0.##" drops trailing zeros, "0.00" keeps them). Changing the default locale or rewriting the formatting would affect too much.

In DecimalUtilsTest, the rounding test should set the default locale to Locale.GERMANY before asserting "2.35" and "2.5". Because the default locale is JVM-wide state, the test captures the original in a field and restores it in the @After method alongside the decimal-config resets. Otherwise later tests would run under German.